The private geocoding helper in the location field map fragment, and the matching one in the place picker activity, is named "retrieveAdressFromLocation". "Address" is missing a "d". The misspelling makes the code harder to search: someone grepping for "Address" misses every call site, and new calls invite the same typo. Please rename the helper to the correct spelling everywhere it is declared and called. This is a rename only. Map clicks, focus changes on the coordinate fields, the locate-me button, default-location handling and autocomplete results must keep geocoding exactly as they do now.

In this fragment, a private method, retrieveAdressFromLocation(double, double), turns a coordinate pair into an address. It returns early when either value equals GPSTracker.NULL_DOUBLE. It has several callers. The locate-me path calls it with the gpsTracker coordinates once checkForLocationPermission succeeds. The focus-change listeners on the latitude and longitude views call it when both texts are longer than two characters. Initial setup calls it for defaultLatLng when both its lat and lng are non-null. onMapClick calls it, and so does the location callback that runs after permission is granted. PlacePickerActivity has its own private method with the same misspelled name, reached from onMapClick and from the autocomplete result.

Nothing is broken at runtime. The only problem is the name, which spells "Adress" with one "d". Search, and anyone typing the obvious spelling, will stumble over it. Both methods are private, so the name does not leak through any public API, and nothing outside each class can depend on it. That makes an in-place rename cheap. I could add a correctly spelled method and keep the old one as a delegate, but with private methods that only leaves dead duplication. A straight rename of the declaration and every call site is cleaner.

I am renaming the two methods, not merging them into one shared helper. They behave differently: the activity's version resets regions and keeps the previous place when geocoding fails, and it is not clear the fragment's version does the same. Consolidating them would be a behavioural refactor, which is out of scope here. Each class keeps its own private method, now spelled retrieveAddressFromLocation.

The edge cases are purely mechanical. Every caller in both classes has to be updated, or the build fails, so the compiler will catch any I miss. I am leaving the call order alone: the locate-me path zooms before geocoding in one branch and after it in the other. The parsing of the coordinate strings and the length guard of more than two characters stay the same too, along with the NULL_DOUBLE early return. Other files are changing alongside this one, and I still need to check whether any of them reference the old spelling, for example in comments or tests. A project-wide search for "Adress" should confirm nothing is left.

Since both methods are private, a test cannot call them by name. The useful tests exercise the entry points: a map click in the fragment and in the activity should still fill the text fields and marker. Coordinate fields that lose focus with values like "4.5" should trigger geocoding, and values like "45" should not. A default location with both coordinates set should still be geocoded at startup. The build passing, plus these behaviours staying the same, is enough to show the rename did not change behaviour.